BlogActivity's view binding does not fit the ButterKnife runtime the app now uses. It calls a lookup helper that has no meaningful name. It also declares that it implements Unbinder but has no unbind method. The binding should compile against the current ButterKnife utilities and satisfy the Unbinder contract, the same way the other activity and adapter bindings do.

Right now BlogActivity_ViewBinding sets viewPager and dotsLayout through Utils.b. That name is unclear and does not match the helper the other bindings are moving to, Utils.findRequiredViewAsType. The class claims to implement Unbinder but never overrides unbind(), so it probably fails to compile against the Unbinder interface. I'll switch both lookups to findRequiredViewAsType and keep the same ids, field descriptions and classes (ViewPager, LinearLayout).

For unbind(), I'm following the simple form used in TagResult, CommentActivity and the TextHolder binding. It throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets target to null. GroupDetails goes further and nulls each bound field. I'm keeping this one minimal so it matches the neighbouring hand-maintained bindings. A test should check two things: binding fills viewPager and dotsLayout, and a second unbind() throws with that exact message.